The shared stats-card helper that draws both the weekly and the monthly share cards names its period parameter as if it were only ever a week. For monthly cards that is misleading. The name should describe what the argument really is, so the shared layout is easier to read and maintain. Rendering must not change.

In ShareCards, periodCard is documented as the shared layout for weekly and monthly cards, with the period name filling the gaps. Its label argument is still called weekLabel, though. That argument is drawn centered in bold ink at y=215 under the muted title, and for a monthly card it carries a month label, so the name says the wrong thing. I am renaming it to periodLabel and updating its single use in the centered call. The signature keeps its position and type, and callers pass it positionally, so no call site needs to change.

This fits a wider naming cleanup that runs through other files: nn becomes note, line2 and line3 become notesRow and moneyRow, left becomes gapDp, and context becomes system in Assistant. None of these should change behaviour. A test could render a monthly card and check that the label text still appears in the same place. Mostly the compiler is the check here.